The UI sources for IncompatibleAppFragment refer to generated resource classes and nested types through binary-style names: R$layout, R$id and Incompatibility$Callback. Those names are not valid Java source references, so this fragment does not compile as written, and the same problem runs through the UI adapters and other files. The wanted outcome is that the fragment builds from source. Its behaviour stays the same: the same layout and views, the same check on the host activity, and the same error message.

Right now IncompatibleAppFragment imports R$id, R$layout and Incompatibility$Callback as if they were top-level classes. onCreateView inflates R$layout.bP and looks up hD, hE and hF through R$id. onAttach checks that the activity is an instance of Incompatibility$Callback before calling super.onAttach, and throws IllegalArgumentException naming that type's canonical name if it is not. These are inner-class binary names, and javac won't resolve them in source. The fix is to import the outer R class and use R.layout and R.id, and to use the nested type as Incompatibility.Callback through the existing Incompatibility import.

I could add separate imports for each nested type, such as the Callback nested class or R.id directly. I'd rather follow what the other adapters in this sweep do: one R import, with the resource group named at each use. That keeps the style consistent. The canonical name in the exception message comes from Class.getCanonicalName, so it probably already printed with a dot and should read the same afterwards. I'll also update the comment in onAttach that names the callback type. The view == null path when container is null is left alone.

Other files used the $ form too and get the same treatment: the list adapters, the RestoreAppListFragment adapter and the contact history adapter. A compile of the UI module is the main check. A test should confirm two things. First, attaching to an activity that does not implement Incompatibility.Callback throws IllegalArgumentException naming that type. Second, a compliant activity receives the callback when an incompatibility is set.